The slot machine's reels are stored in fields named bar1, bar2, bar3 and positioned by bar1pos, bar2pos, bar3pos. "Bar" is also a common slot-machine symbol name, so it is confusing to read rules code and tests where "bar" means a whole reel. The reel arrays and their positions should carry names that say plainly that they are reels, and the rules tests should keep passing against the renamed fields. Behaviour must not change.

In Slots, each reel is an int array of numSymbols stops with a current index, currently held in bar1 to bar3 and bar1pos to bar3pos. The setup code fills them with zeros (cherries) and then places strawberries, bananas, an apple and so on at random free stops, redrawing with the unsigned-shift modulo until a stop is free. I'm renaming the fields to reel1, reel2, reel3 and reel1pos, reel2pos, reel3pos. I'm keeping the three separate fields rather than folding them into a two-dimensional array. That would be a much larger change to the placement, spin and eval code, and it risks altering behaviour in what should be a pure rename. While touching the placement blocks, I'm also dropping the unused locals spare and i, updating comments that say "bar" to "reel", and leaving the random-placement logic exactly as it is.

The rules test reaches into these package-visible fields directly, so it has to follow the rename. It fills all three reels with one symbol to check each payout, overwrites the stop at reel3pos to get a losing line, rigs a no-nudge spin of 4s into high/low, and asserts the nudge position on reel1pos. Its assertions and expected values stay identical, so it confirms the rename changed no behaviour. I still need to search the rest of Slots, and any other users, for remaining bar references.